Tapping a push-message notification, or any other path in the message receiver that has to bring up the app, looks up the launch activity by a class name that no longer matches the app's main activity. As a result, the app does not open from a notification. Every such path should open the current main activity again, the same one the download service and notification helper use.

In MsgNotifyReceiver, three places resolve the launch class with Class.forName on the string "com.syvitix.Android.TdxAndroidActivity". Two of them build a new-task intent when AppManager has no root view, one of them for the "DYZXTool" item. The third builds the result intent for a notification. The main activity is probably now com.syvitix.AndroidCore.tdxMainActivity, so the lookup likely fails with ClassNotFoundException and no activity starts. DownloadService gets the same string swap, and NotificationHelper moves from "com.syvitix.AndroidCore.tdxAuxiliaryActivity" to the same new name.

I'll keep the reflective lookup and change only the string literal, not switch to a direct class reference. Those call sites are kept reflective, probably to avoid a compile-time dependency on the app module, so replacing the literal is the smallest fix. Everything else stays as it is: the new-task flag, the extras and the exception handling. Other hard-coded copies of the old name still need a search across the project, and the manifest needs a check that tdxMainActivity is declared. A test should confirm that each path resolves the class and launches an intent targeting tdxMainActivity with the expected extras when the root view is null.